Generic alerts across the app, such as "network not available" and server or exception error messages, go through a popup helper named after claiming rubies. The name says nothing about what these alerts are. Call sites should read as what they are, a plain message popup, so the dialog code is clearer and easier to maintain.

Two places in this activity show an alert through `utils.showClaimRubiesPopup`, each with the app name as title. One is the branch taken when `NetworkUtils.isNetworkAvailable` fails before `FetchFriendsDetailsTask` runs. The other is the non-session-expired error branch, which shows `e.getMessage()`. Neither has anything to do with rubies. The helper's name probably comes from its first use, and it has since become the general-purpose message dialog. The call sites need the same title, message and context arguments, only under a name that says what the dialog is.

I'm renaming the helper, and every caller must follow, because callers don't depend on it having ruby-specific behavior. The helper's definition, the other callers in `ContestFragment`, `OtpVerificationActivity`, `RetainPlayerActivity`, `MasterLeagueUserProfilePageActivity`, `WarzoneActivity` and `NewMainActivity`, and any caller I haven't checked all move to `showMessagePopup` together so nothing still calls the old name. The session-expired path through `showLoginRedirectDialog` doesn't change. A test should confirm that the offline and error paths still show the same title and message text.